The platform home screen has three tabs and opens on 发现 by default. The music page that the game's music button should land on is not part of it. We want MainActivity to open on a music tab first. The nearby fragment's test still has to reach the 发现 tab explicitly.

MainActivity is gaining a fourth tab: 音乐, which holds PFRecordGuideFragment. It becomes index 0, and tabOf now falls back to it rather than to TAB_NEARBY. So a plain Robolectric.buildActivity(MainActivity.class).setup() no longer shows PFNearbyFragment. In PFNearbyFragmentTest, showsTheExploreSectionsAndTheLocatedCityAndOpensTheGrid would wait for "钢琴考级辅导" and the 北京 header button and never see them. I could add a "fragment" extra to the launch intent. But tabOf only maps 1 and 2, and anything else now means music, so no extra selects 发现. Clicking the pf_main_tab_nearby radio button is the honest path a user takes.

The fragment is created lazily when its tab is shown. Its transaction and first requests are probably posted, so I idle the main looper through Shadows after the click before reading the decor view and the header. The ticking wait then covers the slower server replies. The assertions themselves stay the same. The test should still pin down that the sections, the located city and the grid all appear once 发现 is selected.